FullVideoScreeenActivity notifies listeners about share items with bare integers: 201 when an item is edited, 202 when it is deleted. Subscribers have to know these magic numbers, and a single typo would silently break the edit/delete distinction. The events should use named identifiers that every sender and listener shares.

Right now the edit success callback sets the result, hides the progress dialog, and then calls EventBus.getInstance().fireEvent(201, shareItem). The delete callback sets the result, fires 202 with the share, and then finishes. A comment exists only to explain that 201 means edit and 202 means delete. Anyone listening on the bus has to hard-code the same numbers. I'm going to refer to them through Event.SHARE_ITEM_EDITED and Event.SHARE_ITEM_DELETED, imported from com.zenneno.app.EventUtil.Event. That is the same package EventBus comes from, so the names sit next to the bus API. ArtistProfileActivity also imports Event in this pass. It is also dropping the literal request codes 10010 and 10011 for CollaborationChooserActivity.REQUEST_CODE and FullVideoScreeenActivity.REQUEST_CODE. That means this activity has to expose a REQUEST_CODE as well.

The constants must keep their values of 201 and 202. Otherwise any listener still comparing against raw integers would stop matching. I still need to check every subscriber and switch it to the named values. The call order stays as it is: setResult before finish(), and the event fired before finish() on delete. A test should confirm that editing delivers SHARE_ITEM_EDITED with the share, deleting delivers SHARE_ITEM_DELETED, and the two never collide.